Filled-new-array instructions (both the five-register and the range form) come out of the dexlib wrapper without an array type. The factory records only their registers, so the type field on the instruction objects stays empty. Any analysis or hierarchy code that asks such an instruction for its type gets nothing back. Each such instruction should carry the array type it creates. That means the right dimension count, and an element that is either the class type the dex file resolves or a primitive. It matters because code built on these instructions can then reason about what they produce.

In the factory's five-register switch, FILLED_NEW_ARRAY builds a FilledNewArrayInstructionImpl from just the id and code line, and a comment states outright that the element type is not read. FILLED_NEW_ARRAY_RANGE in the register-range switch does the same. Both implementation classes already declare an arrayType field, but their constructors never set it, so it stays null. The referenced TypeIdItem sits on the dexlib instruction, and the factory simply ignores it.

I'll follow the pattern the factory already uses for references, as with initializeMethod and the field initializer. A helper casts the instruction to InstructionWithReference, takes the TypeIdItem's descriptor, and builds the type from it. The dimension is the index of the last '[' plus one, so "[[Ljava/lang/String;" gives 2 and "[I" gives 1. The rest of the descriptor is the element. If it starts with 'L', I resolve it through dexFile.getClassType so class types stay shared with the rest of the model. Otherwise it becomes a PrimitiveType. I am not inventing a separate descriptor parser here; that would duplicate what getClassType already does for class names. One catch: the primitive branch loses which primitive it was. That fits PrimitiveType being constructed without arguments, but it means "[I" and "[J" look the same. The descriptor should always start with '[' for these opcodes, so I don't guard against a non-array descriptor.

Both Impl constructors have to take the type as a third argument and store it. Every call site then changes, and there are probably only these two in the factory. Hierarchy's common-supertype logic is likely to meet these array types now, for example when an array register merges with a class type. That code needs a look so it no longer casts an ArrayType to ClassType.

A test should load a sample method that uses both forms, with an int array and an object array if possible. It should check the dimension, the element kind (PrimitiveType versus a ClassType), and that the class element is the same instance the dex file hands back, using assertSame. It should also check that the code line is still kept on each instruction.